The loading-screen overlay and the world-map view box in CacheManager call RenderDevice.fillRectangle and drawRectangle directly. Those are abstract methods that each device backend implements, so these call sites are tied to the backend primitives. I want these callers to go through one non-abstract entry point on RenderDevice for blended rectangle fills and outlines. That gives rectangle drawing a single place to add shared behaviour later, such as state setup or tracking, without editing every call site or every backend. What gets drawn on screen must stay exactly the same.

At the moment, CacheManager draws its loading overlays with three calls to the render device. The first, fillRectangle, covers the whole region with opaque black (-16777216). The second, drawRectangle, outlines a box of 304 by 34 at centerX - 152 using the theme's loadBoxColors. The third, fillRectangle again, fills the progress bar at centerX - 150 with a width of loadProgress2 * 1317923231 and the theme's loadBarColors. After that, loadingFont draws the text centred. This block appears five times with only the language argument and the short constant changed. Near line 1799, the map view box uses the same two primitives: it fills with the computed color in mode 1 and outlines it in mode 0.

fillRectangle and drawRectangle are both abstract on RenderDevice, so each of these calls goes straight to whichever backend is active. There is nowhere in between where RenderDevice itself can act before the backend draws. That is the gap I want to close. Callers that do blended 2D rectangle drawing should reach a concrete method on the base class, and that method delegates to the abstract primitive.

So RenderDevice gets fillRectBlend and drawRectBlend. They take the same six arguments as the primitives, (x, y, width, height, color, mode), and for now they simply forward them. setSunLight is added the same way: it delegates to setLightParameters. I am not changing the abstract methods or renaming them. That would affect every backend and every other caller, while a thin concrete wrapper leaves them alone. I am also not overriding the wrappers in the backends. Keeping them non-abstract and only on the base class is what makes them a single shared hook.

In this file the edit just swaps method names. Every argument stays the same, including the mode values 0 and 1, the colour expressions and the arithmetic that uses the odd multipliers. The six-argument signatures match exactly, so overload resolution will not change. Since the wrappers only forward, the order of drawing stays the same: background, then box, then bar, then text, then return. The view box is still filled first and then outlined.

I need to look for edge cases in the backends. If any subclass already declares a method called fillRectBlend or drawRectBlend, it would now override the wrapper, possibly with a different meaning. Before I rely on the names, I should search the subclasses for clashes. I also need to check that the wrappers' public visibility works for every caller, because CacheManager may be in a different package from RenderDevice. The progress-bar width can be zero or can come out unusual after the multiplication. That is handled as it was before, because the value reaches the backend unchanged.

Other call sites that draw loading screens or overlays should probably move to the wrappers as well, so that the hook actually covers 2D rectangle drawing consistently. Whatever those other files contain still needs a look before I decide. A good test would use a recording RenderDevice stub and check that each loading block produces, in order, a fill with -16777216 over (x, y, width, height), an outline at (centerX - 152, barY, 304, 34), and a bar fill at (centerX - 150, barY + 2) with height 30. It should also check that the view box produces a fill in mode 1 and an outline in mode 0 with the same bounds and colour. Each call to a wrapper should reach the abstract primitive exactly once.